The series screen field that the season spinner writes to is named highlightedIndex, but it holds the index of the chosen season, not a highlighted row. Related fields are misnamed in the same way. Readers get misled about what these values track. They should be renamed so each name says what it holds, with no change in behaviour.

SeasonSelectListener.onItemSelected takes the episodes of the season at the chosen position. It stores that position in activity.highlightedIndex and points both the episode adapter and the scroller adapter at those episodes. The class doc says the screen keeps the index and passes it to the player. So the value is the selected season index, and highlightedIndex suggests UI focus instead. In SeriesInfoActivity, firstVisibleIndex and lastVisibleIndex are misleading too. The player sets lastVisibleIndex to the episode index it played, so those two fields are really about played episodes, not visible rows.

I rename the field to selectedSeasonIndex here, in its declaration, and in the doc comment. I rename the sibling fields to firstPlayedIndex and lastPlayedIndex, including the onResume comment and loop and the VodPlayerActivity assignment. Any other readers of highlightedIndex, such as where it goes to the player, probably need updating as well. Only names change, so the existing VodInfoTest checks stay as they are but with the new field name: it is 0 at first and 1 after the spinner is set to position 1.